When "Rebase to HEAD" stops on a conflict, resolving it and choosing Continue Rebase does not finish the way a conflict-free rebase to HEAD does. The replayed commits are not put onto the branch that was checked out. After the rebase is continued, the checked-out branch, here main, should carry the replayed commits on top of its own history, and HEAD should still be on it. Aborting should return that branch to where it was.

Right now RebaseRangeOperation reads the current branch when toHead is set and calls RebaseOperation.start. Only when start returns with no rebase in progress does it move that branch to the new HEAD and re-point HEAD at it symbolically. If start throws at a conflict, nothing records which branch the result belongs to. The later Continue Rebase then probably finishes on the state the rebase itself recorded, not on the branch that was checked out. I don't want the continue path to remember a pending ref move somewhere else. The rebase directory already holds the head name and the original head, and I expect the continued and aborted rebase to honour them, though I still need to confirm that. So RebaseOperation gets a setHeadName that writes the branch's full ref name and its tip into those files. I have to read the current branch and HEAD before the try block, because once start runs, HEAD has moved. In the catch, I only write these files when current is non-null and a rebase is actually in progress. Then I rethrow, so the conflict is still reported as it is today. Any other failure passes through untouched.

The UI test builds a repository where feature's f1 conflicts with m1 on main. It copies f2's ID, runs Rebase to HEAD, and dismisses the conflict message. It then resolves the conflict, reopens the window and picks Branch > Rebase > Continue Rebase. It pins that HEAD is symbolically main and that the subjects read f2 f1 m1 base.